The launcher step test, StartPageStepsTest, calls the SIM-based mode a "Tap & Go SIM" in its class description, in a comment in the plastic-card flow, and in the SIM activation test's description. That is a product brand name and does not fit the neutral wording used elsewhere. These prose references should say "wallet SIM" instead, so the test reads consistently and carries no product name. Test behaviour should not change.

StartPageStepsTest walks the launcher's step machine through its screens. It covers the plastic-card path: version check, local data, card mode set to "PLASTIC_CARD", introduction, terms, pairing, activation with PIN, tutorial and PIN at launch. It also covers the SIM path, where each SE connection advances personalisation through the TSM. Three pieces of prose name the SIM as "Tap & Go SIM": the class Javadoc, the comment explaining why the plastic card flow starts, and the Javadoc of the new-user SIM test. Nothing in the test logic depends on that wording.

I will replace each occurrence with "wallet SIM" and leave every assertion, identifier and string literal alone. In particular "PLASTIC_CARD", "CURRENT_CARD_MODE_KEY" and the activity class names stay as they are, since those are real keys and classes and not descriptive text. Other files may still use the old phrase, which is worth a quick search, but this edit is limited to this file. Because only comments change, no new test is needed. The existing tests should pass exactly as they do now.